In the payment gateway's status-400 handler, the local holding the "Transaction Blocked" text is named `message1`, which sits next to the server's `message` and is easy to confuse with it. It should have a name that says what it holds, with no change in behaviour.

In the status-400 branch inside `runOnUiThread`, the code logs the server's `message`. It then builds a separate fixed string, "Transaction Blocked. Please connect the Sabpaisa Admin", and stores it in `message1`. That string goes to the `errorMessage` TextView and to `paymentResponse.setSabpaisaMessage`. The name `message1` says nothing about its contents, and it is one character away from `message`. A reader could easily think the server text is what the user sees or what goes back in the response. I'm renaming it to `blockedMessage`.

This is a pure rename inside one branch. Both uses, the `setText` call and the `setSabpaisaMessage` call, must move together. The string itself, the `Log.e` of the server `message`, the visibility toggles and the `"0200"` status code all stay the same. No test should change its outcome. If anything pins this down, it is a check that a 400 still shows the fixed text and puts the same text in the response.